The app cannot hand its injected dependencies to its background workers. It implements a WorkManager interface whose name is unclear, and the injector assigns a worker factory that App never declares. The three workers (remote configuration update, notification received status, notification verification) need to get their dependencies. Separately, the supported-version check should re-run whenever the user returns to a screen other than the update screen.

Right now App implements `androidx.work.b_2`, whose meaning is unclear, and it has no `workerFactory` property, even though the injection code in BaseApplication assigns `app.workerFactory` from a map keyed by the three worker class names. I'll make App implement `Configuration.Provider` directly, add an injected `lateinit var workerFactory: HiltWorkerFactory`, and return a configuration from `workManagerConfiguration` that sets that factory. I use a getter rather than building the Configuration eagerly because WorkManager reads it only when it initializes. By then the fields have been injected, so the lateinit is set. That holds only if WorkManager's default startup initializer does not run first, so the manifest still needs a look. The factory that builds each worker takes `RemoteConfigRepository` or `NotificationsApi` from the component, so workers no longer need no-arg construction.

For the version check, AppActivityCallbacks needs a public entry point it can call on each resume, skipping UpdateActivity. I'll add `launchSupportedVersionCheck`, which runs `checkSupportedVersion` in `GlobalScope`. The check already catches failures and logs them through Timber, so a failed network call won't crash the app. Rapid screen changes can start overlapping checks, and I accept that for now. Tests should pin down two things: WorkManager builds each of the three workers with their dependencies, and resuming UpdateActivity does not start a check.